The transaction confirmation code formats amounts, colours and labels and checks for empty strings through helpers that live on classes whose names have nothing to do with formatting. One is named like an e-statement target type, the other like a date converter. Anyone reading the total-amount or payable-amount HTML builders, or the account button, cannot tell where these helpers are or what they do. The same unclear names also appear in shared model code alongside unused imports. I want these general-purpose formatting and string helpers to sit under a clear home. Every amount, colour and label must render exactly as it does now.

TransactionInfo builds the totals shown on the confirmation screen. The method that computes the total string calls EStatementsTargetType.amountFormat with a fee debit amount, with the INTERBANK_FTS TotalAmountInDebitAccountCurrency, with the plain amount, or with amount plus DebitProviderFeesAmount. The HTML builders call EStatementsTargetType.colorToHEX for color1 and color2 and EStatementsTargetType.capitalizeFirstLetter for the literal descriptions in parentheses. The bonus points branch uses the two-argument amountFormat(amount, true). getCreditProduct relies on TryNetDateToDate.IsNullOrEmpty to skip the product lookup when creditProductCode is null or empty. None of these helpers relate to e-statement target types or date conversion, so the class names point readers the wrong way.

My plan is to move these helpers into one class named for what it does, FormatUtils, and point every call site at it. One option is to keep the helpers where they are and add comments. Another is to rename EStatementsTargetType outright. Comments leave the misleading names in place. A rename would probably break anything that uses that type for its stated purpose, and it would still leave IsNullOrEmpty on a different class. One formatting class that holds amountFormat in both forms, colorToHEX, capitalizeFirstLetter and IsNullOrEmpty gives a single place to look. Inside TransactionInfo the change is only which class each call goes to. The import of EStatementsTargetType gives way to FormatUtils, and the TryNetDateToDate import is no longer needed here.

The control flow of the total computation stays as it is. The fee fallback to 0.0 when fees is null, the INTERBANK_FTS branch, the bundle discount branch that returns only amount, and the sum of amount and DebitProviderFeesAmount all keep their current logic. This change is only about where the helpers live. Because of that, each FormatUtils method must match its predecessor exactly. amountFormat has to accept the same argument types as today: a double, whatever type amount and TotalAmountInDebitAccountCurrency are, and the overload with the boolean flag. Its rounding, separators and sign handling must not change. colorToHEX must produce the same hex form inside the font color attributes. IsNullOrEmpty must still return true for null, not only for the empty string. Otherwise getCreditProduct would call getProfileProduct with null, and AccountSelectButton would show a null Title instead of falling back to Code.

Other callers have to move as well. AccountSelectButton uses TryNetDateToDate.IsNullOrEmpty for the Title fallback, and GenericTypes imports EStatementsTargetType. While I am in GenericTypes I will clear out the many unused JSON-related imports. I will also switch GsonBuilder to the com.google.gson package and cast the delegated serialize result to JsonObject rather than the unclearly named type it uses now. TransferCharges should use Gson's SerializedName on its fields so the JSON key binding uses the real Gson annotation. I still need to search the project for remaining references to the old helpers. Then I can decide whether the old classes keep those methods or drop them.

The resource references in the HTML builders mix com.mobileloft.alpha.droid.R with the gr.prirolix.chat.R import. I am leaving them as they are, since this work is only about the helper calls.

Tests should cover the helpers directly and the visible output. For amountFormat I want fixed inputs with expected strings for both overloads, including the flag used for bonus points. I also want colorToHEX on a couple of colours, capitalizeFirstLetter on a lowercase literal, and IsNullOrEmpty on null, an empty string and a non-empty string. At the TransactionInfo level, getCreditProduct with a null or empty code should return null without a lookup. The total-amount string for a fee-free payment, a bundle-discounted payment and an INTERBANK_FTS transfer should produce the same text as before.